Setting the flex schedule on a 640 bridge does nothing useful. The lookup uses a key that only the 3000 property map contains, so on a 640 no field is found. Flex schedule changes should apply on both the 640 and the 3000.

Today setFlexSchedule fetches the field from getProperties() using EthBridgeProperty.FLEXSCHEDULE. The comment above it says that key exists only in the 3000 map, and that the 640 map registers the same field under FLEXSCHEDULE640. So on a 640 the get returns null, and a null Field goes into addSetCall. What addSetCall does with a null still needs a look, but either way the schedule never reaches the device.

I'll keep the properties map in a local, compare it by identity against properties640, and pick FLEXSCHEDULE640 when it matches and FLEXSCHEDULE otherwise. That mirrors how the maps are already split and leaves the 3000 path unchanged. I'll also update the comment to say the 640 key is used on a 640. A test should check that on a 640 the set call gets the FLEXSCHEDULE640 field and is not null, and that on a 3000 it still gets the FLEXSCHEDULE field.